The flip-photo crop screen gives perspective-corrected crops with the wrong dimensions. When a user drags the four corners of a document and crops, the straightened image comes out with a size that does not match the selected quadrilateral: too large for an upright rectangle, and distorted once the page is tilted or skewed in the photo. The output should take the real lengths of the selected edges, so the corrected page keeps its proportions. The screen should also load, convert and scale its images through the project's shared bitmap helper rather than a separate utility.

Before the warp, the activity reads the four corner points from the polygon and estimates the output width and height from the edge lengths. It then takes the smaller of the two width estimates and the smaller of the two height estimates. Each estimate is meant to be a Euclidean distance, but the formulas are wrong. w1 squares the x difference of point1 and point2 twice, and so does w2 for point3 and point4. h1 and h2 do the same with the y differences. Each width is therefore the horizontal span times the square root of two, and each height is the vertical span times the square root of two. For an upright rectangle both sides come out about 41% too long. For a tilted page the vertical part of a top or bottom edge is dropped entirely, and the horizontal part of a side edge is dropped too, so the aspect ratio of the output is wrong.

The fix is to make each length a true distance. The widths will use the x difference plus the y difference of the same pair of points. The heights will do the same for point1 with point3 and point2 with point4. I keep the Math.sqrt and Math.pow form the method already uses rather than rewriting it with Math.hypot, so the change stays small and easy to read. The rule of taking the smaller of the two edge estimates stays as it is. I will not change which corner feeds which variable either; point4 being read from pointF2 looks odd, but that mapping is not the cause here.

There is one edge case. A collapsed selection, with two corners on top of each other, can now still give a zero width or height, just as before. I still need to check whether anything upstream stops that before the Mat and Bitmap are built.

At the same time I am moving this screen off ImageUtils and onto BitmapUtil. That covers decoding the picked file, the bitmap-to-Mat conversion before edge detection, and the two scaleBitmap calls that fit the result to the polygon view. For decoding, BitmapUtil.loadCorrectedBitmap is the entry point, and judging by its name it probably also applies orientation correction. A null result must still end setup early, as the existing null check does. I still need to look at whether other screens depend on ImageUtils before deciding whether it can go. I also need to confirm that BitmapUtil's scaleBitmap has the same width-and-height signature and does not unexpectedly recycle the source bitmap. The new BitmapUtils class says BitmapUtil's helpers do recycle their source, so I have to make sure the crop result is not used after scaling.

A test should pin down the edge-length math. An axis-aligned rectangle should give exactly its side lengths, not sides scaled by root two. A rotated square should give its true side length for both width and height. Getting at this probably means pulling the size calculation into something testable outside the activity.